Every restaurant card in the guest app offers a Book button, even the Marketplace Buffet, which is self-service, open all day and cannot be booked. Guests are invited to book something the ship cannot take. A restaurant's card should offer Book only when the restaurant is bookable, and the buffet's card should say plainly that it is not bookable.

The card seems to show Book for every restaurant because the ship probably sends no bookable flag, so the app cannot tell a buffet from a table-service restaurant. restaurants.json already marks the buffet as not bookable. The fix is to carry that flag from the ship into the card, show Book only when it is set, and show the buffet's own description instead. That is the same route Grill House's Menu already takes: the ship sent no menu, so it was added through restaurants.json. Hardcoding the buffet's name in the card would break as soon as the data changes, so I use the flag. The server, the model and the card view still need a look. Restaurants with no flag probably should stay bookable, so Grill House keeps its Book.

The end-to-end job 12 test should cover the buffet. The path is Things to do, Restaurants, Complimentary restaurant, Marketplace Buffet, then dismiss the dialog with OK. The test should assert that "Self-service buffet, open all day." appears and that no Book is shown. The Grill House steps that follow stay as they are, and the Javadoc should mention the buffet.